The detail-condition screens call into the shared CommonComponent helper object using names it no longer exposes, or is about to stop exposing, so they stop compiling. DetailConditionActivity needs to follow the helper's current API, the same way the other screens are updated, so the build works again.

In this activity, Content() provides the set data and menu item through CommonComponent.LocalDetailSetData and CommonComponent.LocalMenuItem. The close box in the header gets its click handling from CommonComponent.noRippleClickable(modifier) { handleBackPress() }, which wraps a modifier chain. CommonComponent's API is being renamed as a whole. The composition locals become detailSetLocal and menuItemLocal. The no-ripple click becomes a Modifier extension defined inside the object, which is why callers elsewhere reach it with with(CommonComponent). I could add an import of the member extension, as the bottom section does for noRippleSingleClick. Instead I'll follow the with(CommonComponent) { ... .noRippleClickable { } } pattern used in the region and working-time screens, which keeps these call sites consistent.

The behaviour should stay the same. The close icon still calls handleBackPress(), the same path as system back, so unsaved changes still prompt before they are discarded. The extension goes at the end of the chain, after the constraint modifiers, so padding and size should still apply the same way. The providers keep the same values. Other screens that still use the old local names probably need the same update, and that needs checking. A UI test should check that tapping close shows the discard prompt and that children still read detailSetData and menuItem.